Pausing and then resuming an attachment download on the attachment detail screen leaves a corrupted file: the finished download differs from the server copy, apparently missing a byte at each pause. Pause itself is also unreliable, sometimes not taking effect, and a quick resume can overlap the download that is still winding down. Resumed downloads should end byte-for-byte identical to the original no matter when the user pauses. Separately, the detail screen shows the upload time and the modification time under each other's labels, which misleads users about which version they are looking at.

The download worker in mRunnable reads from the stream in a loop and checks isPause after each read. When the flag is set, it does not write the buffer it just read, but it still bumps mModelFile.startPosition by one before breaking. That buffer never reached the file, so startPosition should stay where the written bytes end. The extra increment makes the next Range request start one byte too late, and every pause silently drops a byte. The fix is to stop advancing startPosition on pause. The unwritten buffer is then simply fetched again on resume. The comments in the click handler need updating to say that this read is dropped and refetched.

isPause is a plain boolean. It is written on the UI thread and read on an executor thread, so the worker may never see the pause. Making it volatile is the smallest correct fix. There is also a race: a resume click calls AbHttpClient.mExecutorService.execute(mRunnable) while the previous run may still be between its last read and its break. Two runs could then write the same file at once. I could track a running flag or cancel a Future, but the task object is the single shared mRunnable. Declaring run() synchronized makes a resumed run wait for the earlier one to finish and then pick up mModelFile's state as it left it. That is simple and fits the one-task design.

FrgTest has the same pause logic, with the same non-volatile flag and the same increment in both of its read loops. It should get the same treatment, and its comment should say that startPosition stays put.

While I'm on this screen, the upload-time label reads LastModifyDate and the modification-time label reads UploadDate. I'll swap them so each label shows its own field.

A test should seed a partial file of the first 1024 bytes, plus a ModelFile record whose startPosition is 1024 and whose endPosition is the last byte. It should use random content so a shifted byte can't go unnoticed. It should then set isPause before running the task, so one block is read and dropped, click resume, wait for "打开", and assert that the local file equals the server bytes exactly.